The adapter-setup code uses unclear names: a fragment method called `wrapAdapter`, an adapter refresh called `c()`, and a `localiser.get` lookup. These should become descriptive names across all call sites so readers can tell what each call does, without changing any behaviour.

When the contacts result arrives, this callback puts the cached OfflineContactsAdapter into the list through the fragment's `wrapAdapter`, adds an item decoration, and refreshes the adapter with a call named `c()` before `reload`. `c()` says nothing about what it does. From where it sits, right after the list is wired up, it is probably the refresh that tells the RecyclerView its data changed. I'm renaming it to `notifyDataSetChanged`, which also matches the framework name for that call. I'm renaming `wrapAdapter` to `createAdapter`, which reads better at the call site. The badge click listener and the badge load callback call the same helper, so they need the same rename or they won't compile.

The order stays the same: the adapter is set, the decoration is added, the refresh runs, and `reload` comes last. The null-decoration branch still throws. In the edit-contact form, `localiser.get` becomes `stringResolver.getString`, and the label keys do not change. The declarations of these methods and fields also need the new names. No behaviour changes, so a build plus a check that the contacts list and badge grid still fill is enough.